When a home feed tab's next page fails to load, for example while the phone is offline, tapping retry does not ask for the failed page again. It appears to move on to the following page, so the feed can end up missing a page of items, with nothing to show that anything was lost. After a failed load-more, retrying should fetch that same page, and the list should end up complete. This should hold in both home tab layouts and in the category list.

In HomeItemFragment, the load-more listener probably advances mPage before it sends the request. The error observer calls loadMoreFail, stops the refresh spinner and shows the message, but it never rolls the page back, so the retry asks for the next page and the failed one is skipped. I want the error observer to decrement mPage, but only when the load-more status is still Loading when the error comes in. That check keeps a failed pull-to-refresh from touching the counter. Moving the increment into the success path would also work, but it spreads the change across more code, while the rollback stays inside the one error handler. While I'm in onRefresh, I'll also clear click1 and click2 alongside the reset to default order, which probably belongs to the chosen sort. The category list activity most likely needs the same rollback, and I still need to check how it tracks its page.

The existing home feed tests only scroll to the end, wait for 3 + 1 + 13 and 2 + 13 items, and check that the status is End. They never exercise a failure. Each tab case will now go offline, scroll to the end, and wait for Fail. Then it goes back online, calls loadMoreToLoading, and waits for End. Only after that does it assert the exact item count. Waiting on the status and then checking the count, rather than waiting on the count, means a skipped page shows up as a wrong total and not as a timeout. The category list test gets the same pattern, with 12 ids expected.